The date on scheduling UI models and the code around it is typed against a local-date class that goes by different package names in different files: time, app.time and datetime. Those references disagree, so scheduling objects cannot be passed cleanly between mappers, date pickers, screens and these models. Every place that holds, parses or compares a calendar date should use the single local-date type the rest of the app uses.

Right now PracticalActivityTorlarelSchedulingUI keeps its date as an AppTimeSource imported from time. Its constructor takes that type, and toString reads it back out of the field. Other code that feeds these objects names an AppTimeSource from other packages: the scheduling mapper imports app.time.AppTimeSource, and the navigation action imports datetime.AppTimeSource. The mapper builds values with fromEpochDay, the pickers build them with parse or parseDateTime, and the header and the enrollment mapper call now() and today(). When a value crosses from one of these files into another, the types don't match up. Adding adapters between them would only hide the problem. I'd rather point every reference at the one class that actually provides fromEpochDay, parse, now, today, plusDays, isAfter, isEqual and toEpochDay, which is c90.e_2. Its name is unclear, but it is the type that works.

This is a type-only swap, so the field, the constructor parameter and the toString local all change together. The same applies to the other scheduling model, the mapper, both date-picker listeners, the lesson header, the review item, the navigation date check and the enrollment mapper. The remaining files still need a look for leftover AppTimeSource references. Behaviour should stay the same, and a test should pin that down. One check is that a date built with fromEpochDay still lands unchanged in the date field and appears in toString. Another is that the start-before-end check still rejects equal dates.